Bond list fragment: its setListeners wires the pull-to-refresh view and every module to the controller with bare event codes 999, 1002 and 1001. Readers cannot tell which event each number means, and a mistyped code fails silently. Registration should name the event it wires.

Right now setListeners registers mRefreshView on the activity with code 999. It then loops over mModulesMap and registers each module with 1002 and 1001, all routed to mController. Only a comment hints that 999 is pull-to-refresh, and nothing in the fragment says that 1002 is a view click and 1001 an item click. The same numbers are repeated in every list fragment and in the new-stock calendar activity, so the meaning lives only in whoever wrote the dispatch code.

I'll use named constants instead. The click codes belong on IModule, since every module emits them. Pull-to-refresh goes on BondsListFragmentController as ON_PULL_TO_REFRESH, next to the code that handles it. I prefer this to one global constants class because each code sits with the type that interprets it. Each constant must keep exactly the old value, or the controller's switch stops matching and events are dropped without any error. Registration order and the loop over mModulesMap stay as they are. The sibling fragments get the same treatment, and the controllers' dispatch branches probably should switch to the constants too, which still needs a look. A test should check that pull-to-refresh, view clicks and item clicks still reach the controller.